Several dialogs read the fields of a time record by bare numeric positions (start, end, pause, hours, company, project, workpackage, notice). A comment next to each loop is the only thing saying which number means what. Model already declares named positions for these fields, but the dialogs do not use them. This makes the grouping, pause-subtraction and export code hard to read and fragile if the layout ever shifts. The record layout should be referenced by name everywhere, with no change in output. Small leftovers should also go: redundant casts and variables set to null just before being reassigned.

This dialog calls collectDateData for the selected range and walks every record of every day. For each record it looks for an existing row with the same company, project and workpackage, which today are indices 4, 5 and 6. It looks up the pause via the key at index 2 in the pause-time map and adds the record's hours from index 3 minus that pause. If no match exists, it blanks indices 0 and 1 (start and end) and stores the record as a new row. Later it builds table rows from indices 4, 5, 6 and 3, checks the holiday and pause workpackages, and sums hours. The only guide to those numbers is a comment listing the layout.

The same layout is hard-coded in other dialogs as well, such as the records-of-month view and the worked-hours view. Model already declares pos_startTime through pos_notice with the right values. They are instance fields, though, so using them would mean writing Model.getInstance().pos_hours everywhere. I think that awkwardness is probably why nobody adopted them. Making them static final lets every call site write Model.pos_hours. That matches what they are: compile-time constants describing the layout, not per-instance state.

I could go further and replace the ArrayList<String> records with a proper record class that has typed getters. That would touch collectDateData, the XML loading and every consumer, which is a much bigger and riskier change than naming the indices. Named static constants remove the magic numbers with a purely mechanical edit, and the layout comments become redundant. A class can come later if wanted.

While I am in here I want to tidy a few things. getPauseTimeHashMap returns a SortedMap<String, Float>, so the (Float) cast on the lookup does nothing and can go. curRow = null right before curRow = new Vector<String>(), and fw = null right before fw = new FileWriter(csvPath), are dead stores. The other dialogs have the same pattern on tableRow entries, plus new String(...) wrappers and (int) casts on values that are already int. Model.openXML clears loadedFileName just before assigning it. The Easter calculation casts a/11 to int. None of these affect results.

The main risk is a typo in the mapping. Each constant has to replace exactly the literal it stands for: start 0, end 1, pause 2, hours 3, company 4, project 5, workpackage 6, notice 7. In particular, the blanking of start and end must keep hitting 0 and 1, and the pause lookup must keep using the pause key, not hours. I'm deliberately not changing any logic. The merge branch still subtracts the pause of each merged record, and the empty-string guard on hours stays as it is. Making the fields static is source-compatible for any code that still reads them through an instance, but I should grep for other readers in files I'm not otherwise touching.

A test should pin down the aggregation output for a small fixture range. The fixture should have two records sharing a company, project and workpackage with different pause keys, plus one holiday and one pause workpackage. It should assert the company, project, workpackage, account and hours columns and the summed total, and the CSV export text should match byte for byte. Separately, a trivial assertion that the pos_ constants equal 0 through 7 guards the layout contract that all dialogs now rely on.